Panels that sit inside a form, like the item list and its item rows, are currently full form panels themselves. When an item is added or removed, only the local panel re-lays itself out, so the enclosing form can stay stale. Nested panels should be plain building blocks. Resizing one should make the containing form lay out again. Listeners should get one change notification per edit.

Today ItemListPanel extends FormPanel. In addItem it calls its own updateLayout, then revalidates and repaints itemContainer, refreshes state, and fires fireContentChanged and fireStateChanged back to back. removeItem does the same minus the layout call. Because every nested panel is a FormPanel, each manages its own layout and events. A child's size change therefore never reaches the real outer form. Listeners also get two events for one edit.

I am moving ItemListPanel, ItemPanel3, EditorGroupPanel, ExportOptionsPanel, ExpressionEditorPanel, OwnerForm and DateRangePanel2 onto BasePanel. In ItemListPanel, addItem calls rebuildLayout and both methods fire a single fireChanged. FormPanel gets a static relayout(Component). It finds the nearest FormPanel ancestor and rebuilds that. With no ancestor, it revalidates and repaints a JComponent. I still need to check what BasePanel's rebuildLayout and fireChanged actually do, probably by routing through that helper. Other callers of the old fire methods need a look. A test should check that adding or removing an item fires exactly one change. It should also check that a panel with no enclosing form still revalidates.